Edits in the workout/program editor get lost. If the user leaves the app for a moment, or comes back from the purchase screen, the intervals they added but have not saved are gone. Renaming a program and pressing Home also closes the editor without asking whether to save, so the new name is dropped. Leaving and returning should keep unsaved edits, and a rename should count as an unsaved change.

Right now `WorkoutEdit.onResume` opens the database and then does its whole setup every time it runs. It wires the buttons, initialises the pickers, and either builds a new workout or calls `getWorkout(workoutNumber)`. After that it sets `workoutWasChanged` to false. So any pause and resume reloads the stored intervals over whatever the user had edited. The fix I'd rather not use is saving a snapshot on pause. The simpler route is to load once: if `intervalList` is already set, return right after opening the database, and the in-memory edits survive.

The rename problem has a different cause. The name field's focus listener copies the text into `name` but never sets `workoutWasChanged`, so the Home handler thinks nothing changed and finishes. I'll set the flag in that listener. It is coarse, because any focus change on the field counts, but it does catch a rename.

For tests, the existing long-middle scenario gets a pause and resume after adding an interval and before naming and saving, to show the interval survives. A new test enables program editing, opens program 9, focuses the name field, and renames it. It then selects Home and asserts the activity is not finishing, confirms the dialog's positive button, and checks that the stored name is "Renamed".